In the Instant News channel, the category name shown in the action bar spinner (for example "All News") is drawn in a dark text colour on the black action bar, so it is nearly unreadable. The selected category name should appear in a light colour that stays legible against the dark bar.

The categories adapter builds the spinner's ArrayAdapter from mActivityAdaptee using android.R.layout.simple_spinner_item. That layout takes its text colour from whatever context inflates it. The activity's own theme is probably a light one, so the collapsed spinner view renders dark text, even though the spinner sits inside the dark action bar. I could force a colour on the TextView or write a custom layout. It is cleaner to build the adapter on getSupportActionBar().getThemedContext(), which carries the bar's dark theme and gives light text automatically. This needs a cast of mActivityAdaptee to AbstractChannelFragAct. I should confirm every adaptee is such an activity. The dropdown resource stays simple_spinner_dropdown_item, but its look will now follow the themed context too, so it deserves a check.

In InstantNewsChannelTest, I'll get the adapter's view at position 0 with the spinner as parent and read getCurrentTextColor(). I'll assert that its red channel is above 0xc0, which is enough to mean light text. The hex value goes in the failure message.